The fragment that lists one category of texts is spelled DetaillsFragment, with a doubled "l". The typo spreads to every caller such as DetailsActivity and makes the class hard to search for. Fix the spelling everywhere it is used, with no change in behaviour.

DetailsActivity builds its tabs by clearing v2Adapter and, for each entry in tabs, calling DetaillsFragment.newInstance(tab, category) and adding the result. The class and its file carry the misspelled name, so the file has to move along with the rename. The import and both uses in the loop here then need the corrected DetailsFragment. Nothing else in the activity depends on the name. I am doing a straight rename rather than adding an alias or a deprecated subclass, because the type is internal to the app and no outside code should bind to it.

Other references still need a look: the Javadoc in MingjuDetailsView mentions the fragment, and any layout, manifest or reflective reference to the old name has to change too. Fragments get re-created by class name when the system restores saved state, so every string reference must match. While in that code I am also fixing the postion parameters and the successClaessList method names. The method renames need their implementers and callers updated to match. The test is simply that the project compiles and the tabs still open their content.